Scrolling near the end of the home wall list fires a new page load on every scroll callback while the last visible row is within 5 of the end. Each callback advances the start index by 10, even before the previous page arrives. The result is duplicate requests and skipped pages. Each page should be requested once per arrival, and paging should still work after a refresh resets to the first page.

Today, while owner.loadState is 1, every onScroll callback checks whether getLastVisiblePosition() is at least count - 5. Each time it is, the code adds 10 to owner.startIndex and starts a new WallLoadTask. Scroll events arrive many times while the user sits near the bottom. So with a 30-row list, several tasks go out in a row for start indexes 10, 20, 30 and so on, all before the first page lands.

I want to remember the list size and start index of the last request and fire again only when one of them differs. A new page arriving changes count, which unlocks the next load. A refresh that sets startIndex back to 0 changes the index, which also unlocks it, even if the count happens to match. Both fields start at -1, so the first trigger always goes through. A simpler in-flight boolean would need clearing from the task's completion path, and I'd rather keep this contained in the listener.

One edge case: if a page comes back empty, count stays the same and paging stops. That is probably the right end-of-list behaviour.

A test should scroll repeatedly near the end without new data and assert that exactly one task starts. It should also check that adding rows or resetting startIndex to 0 allows one more.